The app's one shared media player sits in the `config` class under the name `settings`. That name says nothing about what the field holds. Anyone reading `config.settings.start()` or `config.settings.isPlaying()` in the player screen, the service, the listeners or the tests has to go and find out that it is a `DataSourceMediaPlayer` and not a bag of preferences. The field should have a name that says it is the shared media player, and every place that uses it should read that way. Playback behaviour must not change at all.

Today `config` declares a public static `DataSourceMediaPlayer` called `settings`. That one player carries all playback in the app. `MusicService.onCreate` copies it into its own `mediaPlayer` field and sets looping and volume. In `MusicPlayer`, `playMusic` and the similar block further down attach buffering, completion, prepared and info listeners to `config.settings`. `onPrepared` starts the player, and `onCompletion` re-attaches the listeners. `onPause` and the code beside it that builds notification 100 check `isPlaying()` first. The view-count logic in the extras handling also checks `isPlaying()`. The small helper classes go through the same field: `PlayPauseClickListener`, `PlayerBroadcastReceiver`, `ProgressUpdater` and `ProgressSeekListener`. The class comments on `MusicPlayer` and `MusicService` also name `config.settings` as where playback state lives.

The problem is only the name. `settings` sounds like configuration, and `config` already holds real preference code close by, such as the editor commit just above the declaration. A reader who meets `config.settings.pause()` stumbles. `MusicService` even stores the same object in a field named `mediaPlayer`, so the one player goes by two names. I want to rename the static field to `mediaPlayer`. That matches the service's local name and says exactly what the object is.

I considered two alternatives and rejected both. One is a getter on `config`, or a separate holder class for the player. That would be neater, but it is a structural change, and the tests reach into the field directly: they assign a fresh `DataSourceMediaPlayer` before each test and pass the field to `shadowOf` and `ReflectionHelpers`. The other is to keep `settings` and add an alias field. Two fields could point at different players once a test replaces one of them, and that would cause subtle bugs. A straight rename keeps the type, the static lifetime and the initializer the same, and touches nothing else.

Since the field is public static and used across many files, every reference has to move together, or the build breaks. That covers `MusicPlayer`, `MusicService`, `PlayPauseClickListener`, `PlayerBroadcastReceiver`, `ProgressUpdater`, `ProgressSeekListener`, the declaration in `config`, and `MusicPlayerTest`. The comments that name the field need updating too: the class doc on `MusicPlayer`, the class doc on `MusicService`, and the note in `MusicService.onDestroy` about the shared player being released. A stale name in a comment would bring the confusion straight back. I should also search the rest of the project for any other `config.settings` reference. Some other activity or a layout-related helper may still use it.

I am not changing behaviour, including the odd parts. The completion listener is set to the activity and then replaced by an empty anonymous one. The final block calls `start()` only when `isPlaying()` is already true. Both stay exactly as they are under the new name. Mixing fixes into a rename would make the rename harder to review.

For testing, the existing `MusicPlayerTest` already covers the important parts once its references move to `config.mediaPlayer`. `freshPlayer` swaps in a new player. The service start waits for `isPlaying()` and a matching data source. Buffering updates drive the buffer seek bar and the spinner, info events show and hide the spinner, play/pause flips the state and the icon, and reopening from the notification keeps the same track without starting the service again. If all of that still passes, the service and the activity are still sharing one player object, and that shared object is the thing this rename must not break.